Kids mode setup cannot list what a site offers. Any site load other than the plain fetch returns nothing, so the parent never sees a site's types to tick. Each site's scan should yield its key, name and type list. A site that fails to load should show up as empty rather than break the scan.

Today SiteLoadTask.call handles only kind 0, which builds a SiteResult from SiteHelper.fetchResult(site, true) and lets fetch errors reach the caller. Every other kind returns null, because the kids path was cut until kids mode existed. Now that the setup screen builds per-site blocks from SourceResult objects, the non-zero kinds need to return one. I'll fetch with the second argument false, wrap the site key, name and getTypes() via Prefs.createSummary, then run Prefs.applyCache against CacheStore.getInstance() so a site the kids store already allows comes back marked chosen.

One failing site must not spoil the whole scan. So I catch Throwable, not just Exception, around both the fetch and the cache step, and return a SourceResult with the same key and name and Collections.emptyList(), with its last flag set to true. Presumably that flag marks a failure, though that meaning still needs checking. The setup screen skips results with empty items, so a broken site simply does not appear. Kind 0 stays as it is. Tests should pin down that a working site lists its types, that a site already allowed comes back chosen, and that a throwing site yields an empty result without breaking the scan.